The menu command that opens the Quick list (the site list) is still called "about" in the code: its field, its static show method and the comments. That misleads anyone reading or testing it. It should be named for what it actually does, and its behaviour should stay the same.

In View, the command is built from Localizer.localize("L150") for every view except SiteListView. When it fires, showAbout() runs, and showAbout() opens a new SiteListView(0). That is the Quick list, not an about dialog. ItemListView's selStart key handler also calls View.showAbout(), with a comment that says "show about dialog". The tests drive the command through Phone.command with the string "aboutCommand", and the test comments already call it the menu's Quick list entry. The name is probably left over from an earlier purpose.

I will rename it to quickListCommand and showQuickList in all of these places: the field declaration, createCommands, the removal code, the command dispatch, and the ItemListView caller. I will also fix the priority comment. The label key, type and priority stay as they are, so users see no change. The tests look commands up by field name, so QuickListTest and LongNameTest have to pass "quickListCommand". Those tests still confirm that the command returns to SiteListView. Other callers of showAbout may exist and still need a search.